When a search fails, for example while the device is offline, the error toast comes back every time the search screen is resumed, such as after returning from a detail screen. The failure should be reported once, however many times the screen resumes.

Today RequestSearchFragment.onResume calls observe on viewModel.getSearchResults() with getViewLifecycleOwner() every time it runs. Pausing and resuming does not destroy the view, so the earlier observers stay attached and each resume adds another lambda. LiveData also hands the current value to an observer as it becomes active, so every new observer receives the stored failed result again. That calls onRequestsStateChanged once more and shows another toast. I plan to register only when getSearchResults().hasObservers() is false. Moving the call into onViewCreated would also fix it, but keeping it in onResume is the smaller edit. I'll add a comment explaining the guard. One edge case needs care: hasObservers can count observers that are not tied to this view, so the guard is probably correct only if this fragment is the only observer. That still needs a check.

In RequestsTest I'll add a test that logs in and sets up a SearchRequestActivity with an ActivityController. It then goes offline, submits "boiler" as the query, and waits for exactly one toast. Next it runs pause and resume twice, idles the main looper, and asserts that shownToastCount is still 1.